The binding classes call ViewDataBinding members through single-letter names (g, i, h, c) instead of the real data binding API names. This makes the bindings hard to read and hard to check against the library contract. The bindings should use the standard, meaningful method names, so they match the ViewDataBinding API everywhere.

Today MyZennetoLikeItemBinding2 builds its view array with ViewDataBinding.g(root, 7, null, sViewsWithIds). In the private constructor it clears the container tag and then calls i(root). invalidateAll sets dirtyFlags to 0x1L and calls h(), and it overrides c() as the bind step that resets dirtyFlags to 0. Going by how they are used, these are plainly mapBindings, setRootTag, requestRebind and executeBindings. The same pattern shows up in RadioPlayerBindingImpl, PlayerControlsBindingImpl, AdPopconDialogBindingImpl, PlaylistItemBinding, PlayerImageBinding and PodcastSubscriptionBindingImpl. So I rename the calls consistently in every binding. Leaving the short names in one class would break compilation once the base class uses the real names.

I only rename the three call sites and the override. The slot count of 7, the dirty-flag values and the tag clearing stay as they are. The override has to keep its final modifier and its signature so it still overrides executeBindings correctly. Other binding classes probably need the same treatment and still need a look. A test should inflate the layout, check that the root tag links back to the binding, and confirm that hasPendingBindings is true after invalidateAll and false after executePendingBindings.